The test code and helper classes use a set of private function interfaces with unclear names, such as ContentBuilder, ContentFunction, UnaryFunction, qe0 and ve0. Their call methods are named run() or i(). These should give way to Kotlin's standard function types, so that lambdas pass straight through and callers use the ordinary invoke(). The code then reads and interoperates more cleanly.

Classes like DispatchTask and SettingsRowContent currently implement home-grown single-method interfaces. Their entry points are oddly named, for example run() on ContentBuilder and an unclear i(). Because of this, Kotlin callers cannot hand over lambdas directly, and call sites have to know those names. Switching the implementers to Function0, Function1, Function2, Function3, Function4 and Function6 makes invoke() the entry point everywhere. It also lets Kotlin signatures such as SetupContent and RoomFlows.observe take plain function types. I prefer this to renaming the private interfaces one by one: the standard types already fit every arity in use, and they remove the need for adapters.

In FlightReviewTest, the handler calls have to follow suit. CreateProjectHandler(vm, recent, error).i(selection, reason) becomes .invoke(selection, reason), which probably means that handler now implements Function2 too; I still need to check its class. DispatchTask(2, flight, vm, false).run() becomes .invoke(). The assertions stay as they are. They still pin the "Choose the aircraft and every battery first." error and the kept-unassigned record with its pilot and record ids. If they pass, that shows behaviour is unchanged and only the call surface differs.